Overdue tasks are not handled promptly when other tasks are also scheduled: the alarm is set for the next future task, so overdue ones wait. Tasks whose execution times are far apart can also sort in the wrong order. Overdue work should run immediately, and ordering should always be correct.

When scheduling, the code checks `firstTaskTime != 0` before `timeout`. So the immediate alarm at 100L, which is in the past and fires at once, is only set when there is no upcoming task at all; the comment even says "Only overdue tasks". If anything is due later, that branch wins and overdue tasks are delayed until then. I add `!timeout` to the first condition so the timeout branch takes over whenever something is overdue. When the alarm fires, the next scheduling pass probably handles the future tasks, but that still needs a look. I update the comment to match.

Separately, `compare` casts the difference of two long `executeTime` values to int. That overflows once the gap exceeds the int range, roughly 24.8 days in milliseconds, and can flip the sign. Clamping the difference would also work, but a plain three-way comparison is clearer. Tests should cover an overdue task alongside a future one, and two tasks more than that range apart.